Right now, when the app hits an uncaught exception, the crash handler logs a single line and kills the process with a success exit status. The stack trace is lost, and any previously installed default handler never sees the crash. Crashes should leave a full report and be handed on to the prior handler, so crash tooling and the system still treat them as failures. The scheduled restart should keep working.

Today `uncaughtException` logs only `thread.toString()` and `ex.toString()` through `DebugLog.e`. It then closes every activity through `SimpleActivityStackSingleton`, schedules a restart `PendingIntent` with `AlarmManager` about 500 ms out, and calls `System.exit(0)`. That reports a crash as a clean exit. It also skips whatever handler was the default before ours, which is probably a crash reporter or the platform's own handler. I want the full trace written out, so I will call `printCrashReport(thread, ex)` right after the existing log line. I only call it when both arguments are non-null, matching the null checks already on that line.

For termination, I forward to `defaultHandler` when one exists. If there is none, I exit with status 1. I still need to confirm that `defaultHandler` is captured from `Thread.getDefaultUncaughtExceptionHandler()` before we install ourselves, and that `printCrashReport` exists. The restart still relies only on the alarm. The trailing killProcess log will probably still not run. Tests should check that the prior handler gets the same thread and throwable, that the alarm is set first, and that `printCrashReport` is skipped when either argument is null.